The My Flights tab view model no longer matches the APIs it calls, so it does not build. The tab state's starting value has a new name. The route parameter types and the "where did the user come from" markers have also changed for several screens: import flights, share trip, flight stats recap, notification preferences, travel docs, share with family and airport info. Some screens now want different data, such as the whole trip instead of its id, and the airport's id for airport info. The tab should build again, open each of these screens as before, and report the quick‑actions or my‑flights origin correctly.

Today `MyFlightsTabVm` passes `MyFlightsTabState.Initial` to `BaseTeaAppVm` and dispatches `ReloadAction()` right away, so the state moves off its starting value without waiting for a view event. Its effect handler navigates or shows dialogs for each `MyFlightsEffect`. Most of these calls tag the target with a marker from a family of `*Source.From` types: `ImportFlightsSource.From.MyFlights`, `ShareTripSource.From.QuickActions`, `NotificationsPreferencesSource.From.QuickActions`, `TravelDocsSource.From.QuickActions`, `ShareWithFamilySource.From.QuickActions` and `AirportInfoSource.From.QuickActions`. These types and the route parameter shapes have been reworked elsewhere, so these call sites are now out of date.

The cause is outside this file. The starting state is now `MyFlightsTabState.Empty`. Each screen now owns its origin marker inside its own message, init or route type. Import flights takes `ImportFlightsMainMsg.Mode.MyFlights`. Share trip uses `ShareFlightTripInitMsg.Source.QuickActions`, and its parameter class is `ShareFlightTripDestination.Params`. Notification preferences use `NotificationsPreferencesInit.From`. Share with family uses `ShareFlightWithFamilyAction.From`. Airport info uses `AirportInfoRoute.Source`. The recap route's parameter class is now `RouteParams`. Travel docs expects `DocumentTypes.DocumentType.QuickActions` in the slot where the source used to go. The name is unclear for an origin marker, but it is the type the travel docs params take now, so I follow it rather than guess.

I could add type aliases or small adapter types with the old names to keep this file untouched. I won't, because that keeps two vocabularies for the same idea and hides drift the next time those screens change. Matching the real types directly is less code and keeps the view model honest about what each screen expects. The same goes for the comment above the first `dispatch(ReloadAction())`: it names the starting state, so it should say `Empty`.

Two call sites change their data as well as their names. Share trip's params now take the trip itself, so I pass `effect.trip` instead of `effect.tripId`. I still need to check that the `ShareTrip`-style effect in `MyFlightsEffect` actually carries a `trip` field. `AirportInfoRoute.Params` now takes, in order, an airport id, the code, a third value I pass as `null`, the flight id and the source. I read `effect.airportId` from the effect, which again needs checking against the effect definition. I pass `null` for the third argument because the tab has nothing to put there. That argument is probably an optional display value the airport screen can fill in itself. Getting the argument order right matters, since code and id could be mixed up if both are strings.

Beyond this file, the effect classes must expose `trip` and `airportId`. Any other caller of these routes, and any screen that still refers to the removed `*Source` types, probably needs the same treatment. A project-wide search for the old names will settle that. The imports here shrink: the old source types go, `DocumentTypes`, `ImportFlightsMainMsg`, `NotificationsPreferencesInit`, `ShareFlightTripInitMsg` and `ShareFlightWithFamilyAction` come in, and `AirportInfoRoute.Source` needs no separate import.

A test should first pin down that a freshly built view model starts from `MyFlightsTabState.Empty` and dispatches a reload. Then, for each relevant effect, the router or dialog call should receive the expected destination with the right origin marker: `MyFlights` for import, `Flights` for recap, and `QuickActions` for the others. A share-trip effect should carry the trip object through unchanged. An airport-info effect should put the effect's id and code in the right positions, with the flight id and a null in the third slot.